The local database entities, SearchEntity among them, are plain classes that Room cannot use. Recent unique searches need to be stored in a Room table named "search". The existing snake_case column names should be kept so the stored data still lines up.

Right now SearchEntity is a plain class that extends BaseEntity. It has public fields section, title, params, paramsHash and createdAt, a public no-arg constructor, and a private five-argument constructor that some factory probably calls. Nothing tells Room that this class is a table. The other entities are moving to Room together with it, for example AdsViewedEntity to "ads_viewed" and DraftEntity to "drafts", so SearchEntity has to follow or the database class cannot list it.

I'll annotate the class with @Entity(tableName = "search"). I'll map paramsHash to "params_hash" and createdAt to "created_at" through @ColumnInfo, because the Java camelCase names would otherwise become the column names. The other entities use that same naming. Room warns about a class that has several candidate constructors, so the private constructor gets @Ignore and Room uses the empty one. The primary key probably comes from BaseEntity, which still needs a look. A test should check the generated schema: the table name, the column names, and an insert and read back that keeps paramsHash and createdAt.